Opening a news item's detail view does not reliably show that item. The lookup that fetches one item by its id (title, date, author and body) names its id placeholder differently from the parameter it declares, so the id the caller supplies probably never reaches the query. The details lookup should return the item whose id is passed in, so the detail page works.

In GetNewsItemDetailsDAO the SELECT filters on NEWS_ITM_ID with the named placeholder :id. The parameter metadata then declares parameter 1 as "newsId", a CHAR bound to a String. Those two names do not match. Whatever value the caller sets under "newsId" probably never binds to the placeholder in the statement, so the lookup fails or finds no row. The column list and its order (id, title, date, author, body) are fine. The comment ties that order to GetNewsItemDetailsDAORow reading positions 1 to 5, and I am leaving it alone.

I could fix the mismatch from either side. I am renaming the placeholder in the command to :newsId and keeping the declared name. The metadata and, probably, the callers that set the value already use "newsId", so renaming the declaration to "id" would mean chasing every setParameter call, which I would still need to check. The USR lookup being added to UpdateUserDetailsDAO pairs its :userID placeholder with a declared "userID", the same pattern. A test should fetch a known news item by its id and check that all five fields come back for that item. It should also check that an unknown id yields no row.